The reset-password screen, which verifies a phone number by SMS code, is wired to a view contract named for payment results. The callbacks are called showPaySuccess and onPayFinish, and the presenter method that checks the code is called resetPassword. Its third argument is labelled as a password, but it actually carries a code type such as "XDA_PASSWORD_CODE". This naming misleads anyone reading or extending the flow. The screen, presenter and injection wiring should describe what really happens, which is sending a code and verifying it. Behaviour should not change.

Today FindPwdCodeActivity implements PaymentResultView. When the SMS request completes, the presenter calls onPayFinish, and the activity starts a 60-second SendCodeCountDownTimer. When the user taps next, the activity calls mPresenter.resetPassword(phone, code, "XDA_PASSWORD_CODE"). That method passes its arguments to verifyPhoneCode and hands the server's Boolean to showPaySuccess, where false shows a toast saying the code is wrong. Nothing here involves payment or setting a password. The presenter's own Javadoc even claims the code and the new password go out together, but the third argument is a type constant. The names are simply wrong for this flow.

I'll rename the contract to PhoneCodeView, with showCodeVerified, showCodeSent and showError. I'll also rename resetPassword(phone, authNum, password) to verifyCode(phone, code, type). One option is to add a second interface next to PaymentResultView, but that would leave the misleading type still feeding this presenter, so a straight rename is cleaner. Signatures stay the same. showCodeVerified still takes a boxed Boolean, so the interface note that null can arrive still applies. The activity's `if(!b)` check would still unbox it, and I'm deliberately not changing that behaviour here. showError is left as it is.

The rename reaches further than the activity. FindPwdCodePresenter's generic type and constructor need updating, along with DaggerFindPwdCodeComponent's constructor, builder field, view() setter and builder check. FindPwdCodePresenter_Factory's provider types change too, and the presenter's Javadoc needs rewriting to match. Any other place that imports PaymentResultView still needs a look, because it has to move to the new name or the build breaks. A test should confirm two things. A successful send still calls showCodeSent and starts the timer. verifyCode should forward phone, code and "XDA_PASSWORD_CODE" unchanged to verifyPhoneCode and relay the Boolean to showCodeVerified.